In DramaFragment's view setup, the two RecyclerView lookups still carry explicit casts that the surrounding lookups no longer use. This is redundant noise that lint flags, and it makes the setup read inconsistently. The lookups should match the uncast style with no change in behavior.

In the view setup, rl_drama_post, rl_drama_apply and swipe_refresh are assigned straight from containerView.findViewById. rc_post and rc_event still wrap their lookups in a (RecyclerView) cast. Since findViewById is generic in current SDKs, the return type is probably inferred from the field's declared type, which makes the cast redundant. It also makes these two lines the odd ones out.

I'm dropping just those two casts to match the neighbouring lines. I'm not reworking the setup, for example with view binding, because that would be a much larger change for a cosmetic goal. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, now at the inferred cast. It is worth confirming that rc_post and rc_event are declared as RecyclerView, so inference picks that type. No test is needed beyond the fragment still compiling and its lists still showing.